Colour ids that happen to equal 100, 200, 300, 400 or 500 are never cached when loaded by id. Their response falls into a reserved case in the response switch instead of the default branch, so "colorID:<id>" is never written and loadColorRightData cannot find them. Every colour id, including those values, should be cached under its own key.

Today loadColorRightDataByID passes the raw colour id as the request tag to ProxyRetrefit.postParams. The response handler switches on response.getTag(), and the default branch stores the JSON under "colorID:" + tag. The switch also holds other request kinds under fixed tags, and the existing comment names 100, 200, 300, 400 and 500. A colour whose id is one of those values hits that case, gets handled as the wrong request, and is never cached. I could rename the reserved tags or move colour requests to their own callback. Either way other call sites would need a look. The smaller fix is to send the request under the negated id. Assuming colour ids are positive and the reserved tags are positive, a negative tag can never match a reserved case and always lands in default.

In default I turn a negative tag back into the positive id before building the key, so the cache key stays "colorID:<id>", which is what loadColorRightData reads. A tag that arrives positive is kept as is, which leaves any other path that reaches default unchanged. An id of 0 negates to 0 and still goes to default, unless some case uses 0, which I should check. I'll update the method comment too. A test should load colour id 300 by id and assert that "colorID:300" holds the JSON and the reserved 300 handling did not run. It should also assert that an ordinary id is still cached under its positive key.